The group-creation UI test stops at the domain-name screen, so the step that follows, connecting apps to the new group, is never exercised or captured. The test should walk on to that screen, record it, and check that its toolbar title sits above the add-ons list.

Right now the test in GroupsTest fills in the group settings, clicks btnSave, waits for NewGroupDomainName, takes the "DomainName" screenshot, and then goes straight to checking the server's record for "Robotics Lab". Nothing covers what happens after the domain-name step. I'll press btnnext there, await ConnectAppsNewActivity and take a "ConnectAppsNew" screenshot. That way the flow stays in one test, and the existing server assertions still run at the end.

A screenshot alone won't fail the test if the layout breaks. So I'll read the on-screen positions of tvToolbarTitle and rvConnectAppsList with getLocationOnScreen and assert that the title's y is strictly less than the list's. Comparing relative positions is sturdier than checking exact pixel values. I'll need to add an import for ConnectAppsNewActivity. I should also confirm that assertTrue is already imported alongside assertEquals, and that the button on the domain screen really has the id btnnext.